In the garage's Challenges screen, picking best time and moving to tier 1 (the chapter the profile has reached) shows that entry as available. Pressing fire on it is still refused, so the screen is misleading. The menu drawing seems to treat the focus menu and the home menu the wrong way round, so lock marks and hints land on the wrong menu. A tier or chapter the player cannot enter should be drawn locked, matching what the input handling already does.

In the menu drawing code, the lock for entries on menus with lateralOffset 4 or 6 is computed two ways. For any menu other than homeItem, an entry is locked when dialogColor is strictly greater than activeUnit.boostCharge. On cameraTarget's third entry it is also locked when keys fall short of a positive gridOffsets target. For homeItem, the stricter rule applies: dialogColor >= boostCharge locks the entry unless the unit is onTrack or the entry's dataOffset is 47. In the failing case focusItem is active with dialogColor 1. The input side already refuses that tier, which tells me the stricter "equal counts as locked" rule belongs to focusItem, not homeItem. The branches have the two menus swapped.

The same swap shows up in the other guards. The instruction and lateral-offset checks, the option-hint block and the up-arrow drawing are all skipped when activeMenu is focusItem. If the roles are reversed in the lock test, they are probably reversed in these too. So I will swap focusItem and homeItem in every one of these comparisons in this drawing routine, and fix the lock comments to match. Adding a special case for the challenge tier would leave the other mismatches in place. After the swap, the cameraTarget condition sits in the branch for every menu except focusItem, homeItem included. That looks right, but it is worth checking on the home menu.

The garage test for refused challenge tiers should pin this down. Start with a profile, go right, right, fire, right into Challenges best time tier 1, and assert that focusItem is active and dialogColor is 1. Then wait up to two seconds for the canvas's hasHint to turn true, which is probably the signal that the lock mark is drawn. Finally check that fire still leaves focusItem active.